The entrances-redeemed popup can fail when a redemption event arrives over the live socket. Screens call present() from the thread that posted the event, and the overlay gets attached to the activity's content view from there. It should appear reliably over whichever screen is open, such as the main screen or the FAQ.

Right now EntrancesRedeemedView's present() looks up android.R.id.content and immediately calls addView with rootLayout on whatever thread is running. The slide-in animation already goes through activity.runOnUiThread, but the attachment does not. Since present() is called from the thread that posted the WebSocket event, the view hierarchy is probably being touched off the main thread. Android rejects that, or it races with layout.

I'll move the addView into the same runOnUiThread Runnable, ahead of the visibility check on popupView. That way attaching and animating happen in order on the UI thread. The GONE check still has the popup in the layout before the slide-in starts. I'm not posting a separate runnable for the add, because a single runnable keeps the order guaranteed.

present() still resolves activityRootView and sets up the okButton listener right away. I still need to check whether that listener touches the hierarchy.

A test should redeem an order, then check that the popup text becomes visible over the main screen and closes on OK. It should then do the same again while the FAQ activity is in front.